The NPS poll lookup only works for a signed-in user who has a poll waiting. Anonymous users have no id, and often there is no poll to show, but the repository contract requires both values to exist. It should accept a missing user id and report that there is no poll. The default usage limits must also match the reshaped settings model without changing their values.

Right now getUserNps in SettingsRepositoryImpl requires a non-null userId and promises a non-null Poll. That forces callers to invent an id for unregistered users and leaves no honest way to say there is no poll. The SettingsRepository interface is changing to take String? and return Poll?, so the implementation has to follow. It still just forwards to remoteDataSource.getUserNPS, which probably needs the same nullable signature; I still need to check that. Returning null reads better than throwing or wrapping the result for the no-poll case. Callers then have to handle null, and a test should cover a null userId and a null poll coming back.

The settings model fields are also renamed. bulkLimits/premiumLimits become toolUses/scannerUses, and amount/timeFrame become usesByTime/expiration. getDefaultSettings must keep both tiers at 5 uses, with windows of 3600 and 604800 in expiration units. I'll update the KDoc wording to match, and a test should confirm those defaults are unchanged.